Several test classes each carry their own hand-written recursive walk of the view tree: one looks for visible text, one for a clickable text button, and several for the first list. I want a single shared way to search views, so these copies stop drifting apart.

Today `showsText` in this test walks the tree by hand. It returns true when the view is a visible `TextView` whose text equals the given string, and otherwise recurses into each child of a `ViewGroup`. `findText` in the playback test and the `findList` copies in other tests use the same loop, differing only in the match condition. One of those copies nests the loop inside an `if`, which shows how the duplicates already vary in form. I am adding a generic `find(View, Class<T>, Predicate<T>)` plus a `findList` wrapper to `CloudTestBase`. This class extends `PostsTestBase`, which probably inherits from it; that still needs a check.

With that in place, `showsText` becomes a one-line lambda over `TextView`. It still walks depth-first from the root and includes the root. It still checks only the view's own visibility, not its parents', so its behaviour is unchanged. The `ViewGroup` import goes away. The existing channel player bar tests should pass unchanged, and that is what pins down the equivalence.